The resize screen's controller is hard to read and keeps a misplaced dependency. Its table of delegated-property references uses a dollar-sign name that stands out from the rest of the code. The aspect-ratio string passed to every aspect item sits in a local called `str`. The template click action it depends on is imported from the add-text screen package, though it serves the resize screen. I want readable names that match the sibling Epoxy controllers, and the resize screen's click handling owned by the resize package. Behaviour must not change at all.

Right now `ResizeController` holds a static array, `$$delegatedProperties`, of three `MutablePropertyReference1Impl` entries. Index 0 is `items`, index 1 is `callback` and index 2 is `selectedTemplate`. Each getter and setter passes the matching entry to its `jg.a_2` delegate, reading through `b(...)` and writing through `a(...)`. When models are built, the controller finds a minimum template. If one exists, it computes `Math.max(x_2.r(template), 0.25f) * 100`, truncates that to an int, adds ":100", and stores the result in a local named `str`. That value then goes into `maxDimension` on every `ResizeAspectItemViewModel`. The class also imports its click action from `ixvelio.app.valvotec.screen.editor.addtext`.

None of this is wrong at runtime, but the names hide intent. `$$delegatedProperties` is an unusual field name in Java, and `str` says nothing, while the field it feeds is already called `maxDimension`. The sibling `ColorEpoxyController` is moving from `$$delegatedProperties` and `...$delegate` names to `delegatedProperties` and `...Delegate`. Its lambdas are also getting named methods like `onColorClicked`. I want the resize controller to follow the same convention so the controllers read alike.

For the click action, I am putting a `TemplateClickAction` in `ixvelio.app.valvotec.screen.editor.resize`. It handles kind 1 by calling `ResizeController.onTemplateClicked`. Once it shares the controller's package, the addtext import simply goes away. I prefer this to keeping one shared action in addtext and branching on `kind` for several screens, because that ties the resize screen to another screen's package. I still need to check whether the addtext copy has other callers that need it to stay. I also need to confirm that `onTemplateClicked` is at least package-visible, because the new class calls it statically.

I am renaming only. The array keeps its order, and every accessor keeps its index, so each delegate still receives the same `KProperty`. I am leaving the descriptor strings inside the property references alone, including the one naming the `Template` getter signature. Changing them is a separate concern and not needed for readability. The renamed field stays package-private static. Because of that, any other class in this package that refers to `ResizeController.$$delegatedProperties` would stop compiling, so I need to search for it.

The local `maxDimension` stays null when no template qualifies. As the comment notes, that is the case when only the original template exists. The floor at 0.25 and the int truncation are untouched, so 0.6 still gives "60:100" and 0.1 gives "25:100". The assignment into `resizeAspectItemViewModel.maxDimension` is unchanged apart from the source name. So is the `o()` call before each field write, and so is the selection check with `Intrinsics.areEqual(getSelectedTemplate(), templateItem)`.

A test should cover several things. `maxDimension` on every built model should equal the expected "N:100" string for a few ratios, including one below 0.25, and be null when only the original template is present. Exactly the model for the selected template should have `itemSelected` true. Setting items, callback and selected template should each read back the same value through their getters. Clicking an aspect item through the resize package's click action should reach `onTemplateClicked` with the right template, and the app should build with no remaining references to the old field name or the addtext import.